In the debug screen and the device search screen, the fields that drive the location → Bluetooth permission → Bluetooth enable chain have names that describe the wrong thing. Examples are statusPoller, connectionWatcher, heartbeatChecker, scanManager, deviceSearchHelper and connectionMonitor. Someone reading the code expects polling, watching or scanning, but these objects only request permissions or ask for Bluetooth to be turned on. Rename them so each name says what the object does, and use the same names in both fragments. This is a rename only. Behaviour must stay the same.

In DebugFragment, three final fields hold a LocationPermissionRequester, a BluetoothPermissionRequester and a BluetoothEnableRequester. They form a chain. initialize calls requestLocationPermissions on the first one. onLocationResolved calls requestBluetoothPermissions on the second. onBluetoothPermissionsGranted calls ensureBluetoothEnabled on the third. On resume, if pendingRestart is set, a Handler on the main looper posts requestLocationPermissions again after 1000 ms. The chain works. The trouble is that the fields are called statusPoller, connectionWatcher and heartbeatChecker, which suggest periodic work that does not exist. SearchDevicesFragment has the same chain under different wrong names: scanManager, deviceSearchHelper and connectionMonitor.

I'll give each field a name taken from its type: locationRequester, bluetoothPermissionRequester and bluetoothEnableRequester. I'll use identical names in both fragments so the two chains read the same side by side. I thought about pulling the chain into a shared helper, since both fragments repeat it. That would change structure and the callback wiring, though, and the task asks only for clarity, so a plain rename is the smaller and safer step.

Every reference has to be updated. In DebugFragment that means the declaration, initialize, both callbacks, and the method reference inside postDelayed in the resume path. In SearchDevicesFragment it means the same set, including the this.-qualified calls and the postDelayed reference. Missing a method reference would break the build, so the compiler catches most slips. It is still worth searching the project for the old names in case anything else reaches these fields. No test should change. Existing tests of the chain order and of the delayed retry after pendingRestart or needsRescan should pass as they are.